The saved bank cards screen misbehaves in two ways. When the card list adapter is handed the same list of cards it already holds, the list can end up empty or wrong, and the caller's own list may be changed too. In edit mode, when a user taps delete on one card and then quickly on a second before the first reply has come back, the wrong card can be removed or the list stops matching the server. Re-setting the cards should leave the list intact. Two quick deletions should remove exactly those two cards and leave the third.

The adapter behind the payment screen's card list takes cards through setCards. My guess is that it clears its own list and then copies the given list in. When the caller passes back the very list the adapter already holds, the clear also empties the source, so both end up empty. The fix is to copy the incoming cards before clearing, or to keep a private list that is never the caller's object. Then calling setCards twice with the same one-card list leaves a count of 1, and the caller's list keeps its one card. I will check PoiAdapter.setPois for the same pattern. The POI test expects the cars plus a closing row.

The quick double delete is harder. In PaymentActivity's edit mode, tapping a row starts a removal request, and the reply is handled later on the main looper. If the second tap comes while the first reply is still queued, any state keyed by position or shared across requests is probably stale. Each request should carry the card it was started for, and its reply should remove that card, not whatever sits at a remembered index. Re-reading the list from the server after each reply is another option. It costs an extra call and can still race, so I prefer tying each removal to its own card.

The tests pin both cases down. The first calls setCards twice with one shared list and checks both sizes. The second binds three credit cards, enters edit mode, and taps row 0. It waits until the main looper has something pending, for at most ten seconds, then taps row 1. It waits for the server's account query to return a single account and the adapter to show a single row. Finally it checks that the card left ends in 123.